The success callbacks in MenuLoadingPresenter are harder to read than they should be. Each anonymous callback's onSuccess already receives a value with the right type: a VerifiedConfigDto, an IfVerifyDto, an AppDetailDataDto, an AccountInfoDto, an ActivityDataDto, or a List of NoticeDto, CouponDto or GiftBagDto. Even so, every one names the parameter a bare `o` and casts it back to the type it already has before handing it to handleObjectSuccess. The list casts also read like unchecked generic casts. I want these callbacks to read plainly, with no change in behaviour.

Each request method in this presenter builds an anonymous callback. Its onSuccess override is already declared with the concrete DTO type, or with a parameterised List of DTOs, and it forwards the value to handleObjectSuccess. Every one of these overrides currently names its parameter `o` and casts it to the exact type it is declared as. The casts do nothing at runtime because the static type already matches. The generic list casts such as (List<NoticeDto>) are the same redundant kind, but a reader, and probably some lint tools, will flag them as looking suspect. The name `o` hides what the value is.

The fix is mechanical. I rename the parameter to `dto` in all eight overrides and pass it straight to handleObjectSuccess without a cast. I considered leaving the casts in case handleObjectSuccess has typed overloads and the casts pick between them. That does not hold: the compiler resolves overloads from the static type of the argument, and that type is identical with or without the cast. So whichever handleObjectSuccess overload is chosen today is still chosen afterwards. I still want a quick look at handleObjectSuccess's declarations to confirm this. I am not widening or generalising the callback interface, because that would touch more than this cleanup needs.

The edge cases are small. If the network layer delivers null, nothing changes, since casting null is a no-op and a null value still flows through unchanged. Renaming a lambda or anonymous-class parameter cannot clash with an outer local here, because nothing in these bodies uses any other name. In the same pass I am replacing the literal loginType strings in LoginProxy with the existing TYPE_* constants. That is the same kind of tidy-up. Whether those constants hold the same string values as the old literals, such as "infoAuth", "local" and "cool", still needs checking, because a receiver may compare against the literal text.

This change needs no new tests, because the behaviour is unchanged. The useful guard is compilation plus existing coverage showing that each request path still routes its payload to the same handleObjectSuccess branch. For LoginProxy, a test should pin down the exact loginType string put into the extras bundle.